A Modify Account request for a single account should finish as soon as it is submitted, with the status "Request Completed". Today its orchestration is not built to run in the caller's thread, so the request's outcome is not settled by the time submission returns.

ModifyAccountPlugin builds its Orchestration with the second constructor argument set to false. As I read that flag, it means the orchestration does not run in the caller's thread. The existing tests in ModifyAccountRequestTest cover multi-beneficiary requests, which become parents with one child per account and end with statuses such as "Request Completed", "Request Completed", "Request Failed". Nothing pins down a plain request for one account, and with the flag false that request probably is not finished when submitRequest returns. My fix is to pass true in ModifyAccountPlugin, which matches what CreateUserPlugin does for the self-registration path, and to note in the class comment that a request that is no parent ends as it is submitted. I am not touching the parent/child split itself.

The new test submits for beneficiary "23802" against ACCOUNTS[0] through the existing submit helper. It asserts that statuses(id) is exactly one "Request Completed". That pins down two things: the request is not split into children, and it completes at once. The existing multi-account test should keep passing unchanged, and I still need to check that it does.